Error dialogs and toasts across the app go through an opaque helper, `kotlin.reflect.x_2`, called as `x_2.a(...)`, `x_2.l(...)` and `x_2.b(...)`. Nobody can tell what these calls do. Call sites, starting with the service-address error handler, should use readable, conventional dialog and toast calls with the same visible behaviour.

`ServiceAddressHandler.handle` takes the current activity from `ExpressApplication`. If one exists, it builds a dialog with `x_2.a(this, message ?: "", null)` plus a confirm button, then calls `.m()` on the result. The name `x_2` and the single-letter methods say nothing about intent. The same helper turns up in many other files for toasts and alert builders. So the fix is to swap it for Anko's `alert` and `toast` extensions, which the call shapes already match: message, title and a builder lambda.

Here I call `alert(message ?: "", null)` on the activity and `.show()` on the result. I keep the null-message fallback and the `b(R.string.confirm)` button call as they are, though I still need to confirm that `b` resolves on Anko's builder. The handler keeps returning `HandleType.INTERCEPT` even when there is no activity. The other call sites need the matching import changes, using the support `toast` for fragments. A test should check that a dialog with the message is shown when an activity exists, and that the handler intercepts either way.